Memory-based size limits are computed through several differently named helpers spread across the code, such as `memoryInfo`, `DeviceInfo` and `DeviceMemory`. Some of these names no longer match what `ViewUtils` offers, so callers break or drift apart. Every memory-tier check should read total memory through one consistent accessor.

In this exporter, the size limit is picked in tiers. The first check reads `MyApplication.deviceMemory().totalMemory` against 512 MB. The next three call `ViewUtils.memoryInfo(MyApplication.appContext).totalMemory` against 1000, 2000 and 4000 MB, which give 1080, 1440 and 2090, with 4090 otherwise. Elsewhere the project is settling on `ViewUtils.getMemoryInfo(...)`, so `memoryInfo` is the odd one out. It probably doesn't resolve at all, or it is a stale alias. I'll rename those three calls to `getMemoryInfo` and leave the thresholds and results exactly as they are.

The first tier still goes through `MyApplication.deviceMemory()`. Several sibling files now route even their first tier through `ViewUtils.getMemoryInfo`, so this one probably wants a look too, though I'm not changing it here. The same accessor rename runs through the other exporters, the coroutines, `BitmapUtils` and `getTargetWidth`. A test should pin the tier boundaries, such as 1000 MB giving 1080 and 4000 MB giving 2090, so the rename doesn't quietly change the chosen sizes.